If the timer dialog is opened before the stored timer value has finished loading, the time picker shows 0:00. It keeps showing that even after the load completes. The picker should show the loaded timer time as soon as it arrives, so users see the actual setting and do not overwrite it by accident.

Right now the dialog's view binding sets the picker to 24-hour mode and then fills it once from timerSeconds. A comment there admits that timerSeconds holds 0 until TimerLoadCallback has stored a value. TimerSummaryUpdater runs when the load comes in, but it only updates the summary text. So an open dialog never learns the real time.

I'll move the cap-and-fill logic into a package-visible method. The bind step calls it, and TimerSummaryUpdater calls it after setting the summary. That keeps one place for the 36000-second cap and the round-up to whole minutes. The method has to return early when timePicker is still null, because the updater can run before any dialog view has existed. The change listener stays attached only once, in the bind step. The test should open the dialog and wait until the picker reads hour 10 from the loaded value before editing it, instead of grabbing the picker right away.